Our view binding classes, such as FragmentPlayerBinding, find their child views through a helper called b_2.f from the j1 package. The name says nothing about what it does, so anyone reading or maintaining these classes has to go and look it up. The binding classes should instead use the standard AndroidX view binding lookup, so that they read like ordinary generated bindings and rely on a supported library call. Views must still be found in the same order, and a missing view must still be reported the same way as it is today.

Right now FragmentPlayerBinding's bind method looks up each child by ID through b_2.f(rootView, id), casts the result to the expected widget type, and nests the null checks. It does this for gestureOverlayImage, gestureOverlayLayout, gestureOverlayProgress, loadingIndicator, playbackInfo, playerOverlay, playerView and unlockScreenButton. Before each lookup it sets id, so if a view is missing, the failure path knows which ID it was. Only after every child is found does it cast the root. The comments record how this behaves: a null passes the cast and is caught by the check, while a view of the wrong type throws ClassCastException at the cast.

The logic itself works. The problem is the dependency: j1.b_2 is an opaque name. From the call site it is unclear what f does beyond returning a nullable View for a given ID. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, so I'll switch every call to it and replace the j1.b_2 import with androidx.viewbinding.ViewBindings. I'll also drop the blank line that separated the old import. One alternative would be to rename or wrap b_2.f in-house, but that keeps a private helper alive for no benefit. Another would be to call rootView.findViewById directly. I'd rather use the library call that generated bindings normally use, so every binding class reads the same.

The swap only preserves behaviour if findChildViewById returns null for a missing ID, like the old helper probably does. The existing null checks and the missingId failure path rely on that, and I still need to confirm b_2.f has the same semantics. It probably searches the root's descendants in the same way, but I'll check. The cast comments stay accurate either way, since the casts are unchanged. The rule that the root is cast only after all children are found also stays.

The same swap applies in FragmentConnectBinding, FragmentWebviewBinding and FragmentSettingsBinding, and in any other binding class that still imports j1.b_2. The module also needs the viewbinding artifact on its classpath, which it probably already has through view binding support. That still needs a look. Once nothing references j1.b_2, it can be checked for other callers before anyone decides whether to remove it.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should bind against a root that is missing one child, for example unlockScreenButton, and assert that the failure names that resource ID. That pins down both the lookup order and the missing-view reporting.